The delivery-package factories, including ErrorReporterProvider, still declare their injected dependencies as ValueProvider, while the rest of the project is moving to Provider3. Make this factory take and store a Provider3<IssueReporter>, so that callers that supply the new provider type compile and wire up consistently.

Today ErrorReporterProvider keeps a ValueProvider<IssueReporter> in issueReporterProvider. It accepts one through three entry points: the public constructor, the static create on the outer class, and the Companion's create, which checks for null and then constructs the factory. Other factories in the package, such as PermissionCheckerFactory, ResultResolver and StackScreenProvider, are switching their parameters and fields to Provider3. LivenessFailureHandler.create now returns a Provider3. If this class stays on ValueProvider, it will no longer match what the surrounding wiring hands it.

The smallest consistent fix is a plain type swap in the field and in all three signatures. The Preconditions.requireNotNull check and the delegation from the outer create to Companion.create stay as they are. I will not add an adapter or keep an overload for ValueProvider, because the other factories are being migrated outright, not bridged. Callers of ErrorReporterProvider.create elsewhere probably need a look to confirm they now pass a Provider3. A test should check that create returns a factory whose get still yields the reporter from the supplied provider, and that a null provider is still rejected.